When an address is edited and the stored phone value has more than one space after the country code, the number field shows only the first piece and drops the rest. Also, leaving the address screen should stop location tracking so it does not keep running.

When editing, the screen takes the "phone" extra and, if it contains a space, splits on spaces. The first token goes to tv_code_country and token [1] goes to et_shou_phone. If the number part has its own spaces, everything after the second token is silently lost. Limiting the split to two parts with split(" ", 2) keeps the whole remainder in the number field. The country code is still element [0] of the unlimited split, which gives the same value. The existing contains(" ") check guarantees index 1 exists.

For new addresses the screen starts locating the user through fusedLocationClient with a locationCallback, and through locationClient. Nothing stops either when the activity goes away, so callbacks can outlive the activity. I'm overriding onDestroy to remove the fused updates when both the client and the callback exist. I also call locationClient.onDestroy() and null the reference. Both are null-guarded because edit mode probably never creates them. super.onDestroy() runs last. A test should check that "+86 138 0000 0000" fills the number with "138 0000 0000", and that destroying the activity in either mode does not crash.